When a user taps a coupon card that a friend sent in a private chat, they cannot actually claim it. The card can pop up a "领取成功!" dialog, but nothing in the card asks the server to collect the coupon, and a failure is never reported. Tapping the card should claim the coupon for the user. The success dialog should appear only once the server confirms the claim. Otherwise the user should see the server's reason, a generic failure notice, or a network-error message. The card should also use the app's current alert dialog instead of the old dialog helper.

Right now `ChatOfFriendCouponView.showCouponDialog()` checks `DialogUtils.isShowing(activity)`. If no dialog is up, it shows a "领取成功!" alert through `DialogUtils.showAlert` with a "知道了" button. That is the only collection-related behaviour I can see in the class. There is no request that tells the server the user wants this batch. So the dialog is a claim the app cannot stand behind. The other screens in this area, such as `ActivityChatProblemList`, are moving from `DialogUtils` to `HGAlertDlg`, and this view should follow so the chat screens share one dialog helper.

I'll add a click listener that reads `message.couponId` and posts it as `batch_id` to `ServerConfig.URL_COUPON_COLLECT` through `APIWrapper.post`, using the view's activity. The response comes back as an `ImResponse`. A `code` of 0 calls the existing `showCouponDialog()`, so its `isShowing` guard still prevents stacked dialogs on double taps. Any other result shows a toast: the server's `message` if it has one, otherwise "领取失败". A request exception shows "网络异常，请检查网络设置". The listener and callbacks are static nested classes that hold the view, which fits how `CouponDialogCallback` is already passed `this`. I'm keeping that shape rather than using anonymous inner classes. `CouponDialogCallback` now implements `HGAlertDlg.HGAlertDlgClickListener` and does nothing on click, because the dialog closes itself on either button and there is nothing left to do after a successful claim.

The edge cases are a null `message`, an empty `couponId` (both return early without a request), and a null `result` (this must reach the failure toast, not throw on `result.code`). The call to `HGAlertDlg.showDlg` passes an empty title, so only the success text shows. I still need to check where the card view attaches this click listener. If nothing sets it, the tap does nothing. I also need to check that `ServerConfig` really defines `URL_COUPON_COLLECT`, and whether the endpoint expects other parameters besides `batch_id`.

A test should check four things. A tap with a valid coupon id sends exactly one request carrying `batch_id`. A `code` 0 response shows a single dialog even when two responses arrive close together. A non-zero code shows the server message, or "领取失败" if there is none. A missing coupon id sends no request at all.